The custom text view with an icon and tags can crash when its text is null, because the text is used directly as the base of the span builder. It can also show the wrong content. When setData is called again before an earlier icon load finishes, as in recycled list rows, the late load overwrites the newer text. Null text should show as empty, and only the most recent call should ever update the view.

Today setData builds a SpannableStringBuilder straight from text, and the comment says text must not be null. Callers apparently pass null anyway, and the builder then fails. Treating null as an empty string is the simplest fix. It keeps the rest of the method unchanged, since later code inserts a leading space and spans into the same builder.

The second problem is the Glide callback. Each call with a non-empty url starts a new SimpleTarget whose onResourceReady changes its own ssb and applies it to the view. Nothing cancels or ignores an older request, so a slow earlier load can replace the text set by a later call. I could keep the target and call Glide.clear on it. A simpler option is a counter field that I bump on every setData call and capture as a final local. The callback then returns early when the captured value no longer matches the field. Calls with an empty url also bump the counter, so they invalidate pending loads too. A test should check two things. Null text renders as empty without crashing. When a first load finishes after a second setData call, the view still shows the second call's content.